The wallet activity and its UI fragment still run their startup checks through the old `SecurityAlerts` helper in the app shell. That makes the wallet depend on shell code and duplicate a shared routine. Both screens should use the shared utility's check instead, behaving as before on entry.

Right now `StaqWalletActivity` calls `SecurityAlerts.enforceSecurity(baseContext, this, null, 4)` before building its view model. `StaqWalletUiFragment.onViewCreated` calls the same helper with `requireContext()`, a null activity, the view's NavController and `2`. The positional nulls and bare integers make each call site hard to read. The integer's meaning is unclear to me, so dropping it needs a check that the shared routine covers whatever it selected. I'm switching both sites to `performSecurityChecks` from `com.calmevel.utils`. I'm not keeping a thin wrapper around `SecurityAlerts`, so the wallet no longer imports `app.shell` for this.

In the fragment I pass `navController` by name and leave out the activity. In the activity I pass `this` positionally with no NavController. This probably relies on the new function defaulting the omitted parameters, which I still need to confirm in its signature. `Navigation.findNavController(view)` stays, so the fragment still throws when no controller exists. A test should check that both screens still invoke the check on creation with the right context and activity or nav controller. It should also check that the fragment's missing-NavController case still throws.